The attack timer miscounts in a few ways. Any hitsplat on the monster I'm attacking currently counts as my attack, including damage from other players. Once a projectile has timed my attacks, hitsplats are ignored for good, so the timer stops updating if I switch to melee. The "pre-attack" readiness check also fires later instead of earlier. It should fire a tick or two before my next attack, not after nearly twice the attack speed. I want the timer to track only my own attacks, handle weapon switches, and signal readiness ahead of time.

Right now `onHitsplatApplied` records an attack tick whenever a hitsplat lands on the actor I'm interacting with, as long as `lastProjectileAttackTick` is still 0. That has two flaws. It never checks whose hitsplat it is, so another player's hit on the hydra counts as mine. And the projectile guard is permanent. After one projectile has timed an attack, hitsplats never count again, even if I've put the bow away and am meleeing. I'll require `event.getHitsplat().isMine()`. I'll also let a hitsplat record the attack when no projectile has timed one within the last `attackSpeed` ticks. Projectiles still take priority while they keep arriving, but a gap longer than the attack speed means hitsplats take over. I could drop projectile timing and use only hitsplats, but projectiles give the earlier and more exact tick, so I'm keeping them as the first source.

`isAttackReady` multiplies the offset into the threshold: `preAttackTickOffset * (attackSpeed - 1)`. With the offset flag set, that doubles the wait, which is the opposite of a pre-attack warning. Subtracting the offset instead, as `attackSpeed - preAttackTickOffset`, makes the flagged check fire one tick before the normal one. For speed 4 and a last attack at 100, the flagged check becomes ready at 102 and the plain one at 103. Both stay false at 101.

The tests need the test `Hitsplat` to carry a mine flag, so every construction in the fixture gets a second argument. The timing test should show three things. A hitsplat on the player is ignored, and so is a hitsplat on the target that isn't mine. A projectile-timed attack is not overwritten by my hitsplat a few ticks later. After a projectile gap longer than the attack speed, my hitsplat records the attack again, and the test expects tick 111 and an attack speed of 6 there. The readiness test should check the boundaries at 101, 102 and 103.